The phone-number normaliser returns anything that isn't a plain formatted number exactly as given, so junk like "12ab", an empty string or whitespace gets treated as a sender. Only real numbers and letter-only sender names such as "Bank" should get through. Everything else should come back as no number at all.

Right now normalizePhone checks the input against a pattern of digits plus formatting characters (plus, whitespace, brackets, dash, dot, slash) that must hold at least one digit. A match gets a single leading '+' after stripFormatting. Anything else is returned untouched. That lumps "Bank" in with "12ab", "", "   " and "--", and all of them flow downstream as if they were valid sender identities. I want to keep the digit rule as it is and add a second check for the fallback. If the input has no digits at all and at least one letter, it comes back unchanged. Otherwise the result is null. I'm going with a plain letter-based check rather than widening the first pattern, because this way the two accepted shapes stay separate and easy to read.

Edge cases follow from that rule. "Bank 1" has a digit but isn't purely a number, so it becomes null. Punctuation-only or blank input also becomes null. Non-ASCII names pass, because the check uses \p{L}. Callers that used to get the raw string back will now get null for these inputs, so they need a look for null handling. Tests should cover "Bank", "12ab", "", "   ", "--", null, and a formatted number such as "+1 (555) 123-4567".